The list-selection dialog has to override the base two-button dialog's negative button just to stop it closing the dialog on tap. Any other dialog that needs the same behaviour would have to copy that override. The base dialog should let each subclass choose, like it already does for the positive button, whether tapping the negative button dismisses the dialog.

Right now AwesomeTwoButtonDialog takes a dismissOnPositive flag but always wires the negative button with dismiss set to true, both in its constructor and in setNegativeButtonClick. AwesomeRecyclerViewDialog works around that. It calls onTap on negativeButton again in its own constructor with dismiss false, and it overrides setNegativeButtonClick to do the same. That works, but it re-registers the listener after the base already set it, and every subclass that wants this has to duplicate the override. It is also the only reason this class imports Closure.

I'll add a dismissOnNegative constructor parameter and field to the base, alongside dismissOnPositive. Both the initial onTap and setNegativeButtonClick will use it. Every subclass constructor has to pass the new argument. AwesomeRecyclerViewDialog passes false and drops its override and the Closure import. AwesomePinDialog passes true to keep its current behaviour, and any other subclasses still need checking. A test should confirm that tapping the negative button keeps the list dialog open, both with and without a click action set, and still closes the pin dialog.